The activity's request handlers do not answer in one consistent way. Most call reply while passing the same request object twice, and the update-status handler builds and posts its own wrapped response behind an isRequest check. The start-UI handler also adds the main screen fragment, even though the activity's creation path already puts it in place. This makes the reply path harder to read and to change in one place, and leaves redundant fragment code. Every handler should answer through the same reply path, and the start-UI handler should do only the work that is still its own.

Right now each handler in this part of the activity answers its request in its own way. onGetSensor, the history callback, onRangeRequest, the filter handler, the byte-message callback, onDisconnectFromMaster, the delete-data handler, onResetToTest and the adb toggle all call reply(request, request), with the same object as both the request and the response. The update-status handler does not use reply at all. It checks status.isRequest() and, if that is true, posts a new ApiResponseWrapper around status on the EventBus. That gives two ways to answer a request, and the two-argument call repeats its argument in every handler.

In every case the object being answered is also the payload of the answer, so passing it twice adds nothing. I want each of these sites to call reply with the request alone. The status handler should call it as well, so that wrapping the response and any guard on whether to answer sit in one helper rather than being copied at the call site. Before I rely on this, I need to read the one-argument reply and confirm two things: that it wraps and posts the same way the status handler did by hand, and that it skips posting when the object is not a real request. If it skipped that isRequest guard, the status handler would start posting a response every time it runs, including runs where nobody asked for one. That is the edge case I care about most here.

The other part is onStartMainUI. It is a sticky subscriber on the main thread, and it is delivered again after each resync. Today it looks up MainScreenFragment by its class name tag and adds a new one to home_container with commitAllowingStateLoss if none is found. My understanding is that onCreate already adds the main screen. If so, the lookup in the event handler almost always finds the fragment, and the add is dead code that only hides where the fragment really comes from. I have to check that onCreate adds it under the same tag and container on every path, including re-creation after a configuration change, before I drop the block. Otherwise the first StartMainUI after a cold start could leave the screen empty. The Javadoc should then say the handler handles the start sound, the board rows of the device info and, once, the get-app screen, and note that the main screen comes from onCreate.

The rest of onStartMainUI stays as it is. It still plays the starting sound, posts a PortMessage and calls showGetAppIfNotSetUp. In onResetToTest the reply is still sent before updateToFactoryHex, so the answer goes out before the board switches to the factory hex. That order does not change.

I could also keep the two-argument form and only fix the status handler. But then the duplicated argument would stay at every call site, and the two forms would drift apart again. Using one form everywhere is the smaller thing to keep correct.

For tests, I want to check that each request type still gets exactly one response on the bus, with the same payload object as before. The status handler needs two cases: a request-flagged status produces one response, and a non-request status produces none. For the UI, after an activity start and a repeated sticky StartMainUI there should be exactly one MainScreenFragment in home_container, and the starting sound and PortMessage should still fire on each delivery.